The live chat gift holders no longer compile against the updated shared chat APIs. The generated binding has a new name, getTextFontSize2 no longer returns a Float, and the tag builder's parameter was renamed. The holders need to build again and render unchanged.

LiveChatActionLuckNumGiftHolder imports databinding.LiveChatGiftBinding. It assigns getTextFontSize2(chatStyle) straight to the comment view's textSize and calls ChatCommentTagProvider.buildTags with a named argument tagTypes. Those names have moved underneath it. The layout's binding is now generated as ItemChatActionGiftBinding. getTextFontSize2 probably returns a non-Float number now. The buildTags filter parameter is called includeTypes. So the holder no longer compiles.

I could rename LiveChatGiftBinding throughout the class. Aliasing the import keeps the constructor and base-class generics as they are, and the sibling gift holders get the same treatment. I add .toFloat() at the assignment rather than touching the helper, because other callers may depend on its type. I only rename the named argument. The tag list and the other positional arguments stay the same. A test should check that the nickname tags still hold only the listed types and that the text size matches the style value.